In DiaryViewModel.needToShowInAppReview, the last-shown timestamp is copied into a redundant local called actualValue before it is used. This adds noise without meaning. The method should use the lambda parameter directly, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Inside the let block on inAppReviewLastShown, lastShown is already a non-null Long. The code copies it into actualValue and uses that copy three times: to compute daysFromLast and as the argument to Common.formatDate and Common.formatTime. The copy adds nothing, and the extra name makes a reader look for some difference between the two values. I'll drop it and pass lastShown straight through. The integer-division comment still holds. Truncation still makes 2.9 days count as 2, and a stored 0 still passes the REVIEW_DAYS_FROM_LAST_SHOW check.

This is a pure rename with no change in logic. The same sweep probably touches other ambiguous names elsewhere, such as date instead of dateFormat in Common's formatters and clearer lambda names in fragments. The formatDate and formatTime calls discard their results, and that behaviour stays as it is. A test should pin down that the return value is unchanged for a timestamp just under the day limit, for one over it, and for zero.